Our SOAP client never closes the reader it opens on the response, and it never disconnects the HTTP connection. On any repeated use, successful or not, this probably leaks sockets and streams. When a request fails and there is no error body, it crashes with an unclear null failure and hides the real I/O error. Requests should release their resources, and failures should surface the original exception.

Today the client wraps `urlConnection.getInputStream()` in a BufferedReader. If that throws an IOException, it falls back to `getErrorStream()` and sets `handleError`. `getErrorStream()` can return null, for example when the server sent no body or the connection failed before any response. The InputStreamReader then gets a null stream and fails, which buries the real IOException. After reading lines into `responseBuilder`, nothing closes `in` and nothing calls `disconnect()` on either path. So each call probably holds on to a connection.

I'll check the error stream for null first. If it is null, I disconnect and rethrow the original IOException, so the existing catch blocks (UnknownHostException and the rest) still map it the way they do now. I'll put the read loop in a try/finally that closes the reader even if `readLine` throws partway. In the error branch I need the "X-Android-Response-Source" header, so I read it first and disconnect right after. On success I disconnect just before returning the response. I could have used one outer finally, which would disconnect after the header is read and the handler runs, but I disconnect at each exit point instead. A test should cover three things: a failed request with no error stream rethrows the original IOException, the reader is closed, and disconnect is called on both the success and error paths.